The click handlers in this view holder, and in several other views and dialogs, are wired to the click aspect through a project-specific join-point factory. They also point at click aspects with different names (OnClickAspect in some classes, ClickAspect in others). I want every one of these handlers to build its join points with the standard AspectJ runtime and to report to one shared click aspect. Click tracking should then behave the same way everywhere, and there should be a single runtime to maintain.

Today initStaticParts creates a JoinPointFactory for this class. It builds onClickStaticPart with makeStaticPart, passing "method-execution", a method signature from makeMethodSig and the number 71. On each click, onClick calls JoinPointFactory.makeJoinPoint with the static part, this twice, and the view. It fetches OnClickAspect.aspectOf(), packs holder, view and join point into the state array, and hands that array to aroundClick. The body's finally block calls OnClickAspect.afterClick. Some sibling classes do the same against ClickAspect, so the aspect in use depends on the class.

AspectJ's org.aspectj.runtime.reflect.Factory already provides these operations: makeSJP, makeMethodSig and the static makeJP. I can switch to it directly and import org.aspectj.lang.JoinPoint, which keeps the JoinPoint.StaticPart field type lined up with what Factory returns. That is simpler than keeping a wrapper in step with the library. Every call site, both the around call in onClick and the after call in the finally block, moves to ViewClickAspect. If the two calls went to different aspects, the after advice would never be paired with its around advice.

Some things must stay as they are. The signature strings and 71 are passed unchanged. The state order (holder, view, join point) must still match the casts in FollowingClickInvoker.run. afterClick must stay in finally so it still runs when the body throws. The invokers and closures in the other classes probably need their JoinPoint imports checked too. Once nothing references JoinPointFactory, OnClickAspect or ClickAspect any more, they are probably removable, but that needs a look first. A test should click the holder and assert three things: startUserZone runs with the uploader id, aroundClick and then afterClick reach ViewClickAspect, and the join point carries the onClick signature and the clicked view.